PresetsLoadCoroutine in the video presets screen launches its follow-up work through helper types with unclear names: a lifecycle-scope accessor, a launcher that takes a trailing numeric flag, and separate context and dispatcher holders. Nobody reading it can tell which scope, dispatcher or start mode is really used. Sibling coroutines in the video and audio code are moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs, and this class should match them. Loading presets must keep working the same way: off the main thread, tied to the activity's lifecycle, and cancelled when the activity goes away.

Right now invokeSuspend rethrows any failed result and then gets a LifecycleCoroutineScopeImpl for the activity through pccvpcpcpc_2.cppcvccvp. It reads CoroutineDispatchers.scheduler into a local that nothing uses. Then it calls CoroutineLauncher.launch with the scope, CoroutineContexts.defaultContext, a null start and a new VideoPresetsLoadCoroutine, plus a trailing 2. That 2 is probably a mask that tells the launcher to fill in the default start mode. The invoke method casts its first argument to CoroutineScopeRef before calling create. None of these names says what it is, so the intent only shows up by comparing with the other launch sites.

The other coroutine classes are moving to the real API, so I'll do the same here. I get the scope from LifecycleOwnerKt.getLifecycleScope(activity), typed as LifecycleCoroutineScope. I launch through BuildersKt.launch with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. Stating the start mode directly means the null-plus-mask pair goes away. I could keep the wrappers and only rename them, but then the launch site would still hide which start mode it uses, and it would no longer line up with AdConfigCallback and the audio coroutines. I'm choosing Default and not Main here because the old context was the default one, and this work loads presets. The audio classes use Main because they update the UI.

The invoke cast becomes CoroutineScope. create ignores the scope apart from the cast, but the runtime has to pass an object of that type, or the cast throws. The unused dispatcher local stays, now typed as CoroutineDispatcher from Dispatchers.getDefault(). Removing it is separate cleanup. SuspendLambda, CoroutineSingletons and CoroutineResultUtil keep their current imports, and I still need to check that SuspendLambda's create signature accepts a kotlinx CoroutineScope. VideoPresetsLoadCoroutine is still built with the activity, this.presets and a null continuation.

A test should launch this coroutine from a running activity and check three things. VideoPresetsLoadCoroutine runs with the presets it was given. It runs on a Default-dispatcher thread, not the main thread. Destroying the activity cancels it. It should also check that a failed incoming result is rethrown before anything is launched.